The class holding the result of the createWorkOrder mutation is called MaintenanceRequestMutation. The name misleads readers into thinking it is a mutation or belongs to maintenance requests. It should be named for what it is, a createWorkOrder result, and every reference should follow the new name.

The class is a plain result holder with two non-null strings, __typename and createWorkOrder, and a static FIELDS array. It is not a mutation at all. Its name suggests otherwise, and that makes the call sites hard to read, for example the lambda case that casts its argument before handing off to CreateWorkOrderViewModel. I am renaming it to CreateWorkOrderResult. I am keeping the fields, the FIELDS layout and the null checks exactly as they are, so what gets parsed does not change. A wrapper or alias would keep the confusing name alive, so I am not adding one.

Every reference has to move with the rename. That includes the case 24 branch in ResponseFieldReader, which reads FIELDS[0] and FIELDS[1], the constructor and field in MaintenanceRequestData5, and the cast in y0_2. The equals local variable also gets the new name. Other users probably exist and need a search. A test should check that case 24 still builds an object with both strings read in order, and that equals still behaves as before.